The splash screen's view binding still exposes the old splash/grant container layouts and the message text view. The splash layout no longer needs these, and the player binding has the same kind of leftovers. The bindings should match the current layouts, with no dead fields or lookups left behind.

SplashBinding is a hand-written binding. Its constructor calls findViewById on the RelativeLayout root for every field, including layoutSplash, layoutGrant and tvMessage. Those views are going away from the splash layout, probably because the screen now uses the progress bar and the permission section directly instead of toggling two LinearLayout containers. If the fields stay, findViewById quietly returns null, and the R.id references fail to compile once the ids are deleted. I am removing the fields and their lookups and dropping the LinearLayout import, which nothing else uses. Keeping the fields as nullable would leave dead state behind. The LayoutPlayerBinding in ActivityMainBinding gets the same cleanup for imgFakeTouch and imgTouch.

Beyond this file, I still need to check the splash activity and any other callers that read binding.layoutSplash, layoutGrant or tvMessage, for example to switch visibility or set message text. That logic has to be rewritten or removed. The layout XML ids go at the same time. A check should confirm that the splash screen inflates, shows the progress bar, and that btnAllow, tvPolicy and tvTos still bind to non-null views.